Several local variables in this fragment have names that mislead or say nothing. The dialog that collects an answer to a question is held in a variable named as if it were a login dialog. The inflater for the "loading more" footer is named `inflater2`, which only says that another inflater exists. Someone reading `showAnswerDialog` could think a login flow is involved. I want these locals renamed to say what they hold. Behaviour must stay exactly the same. Similar cleanup is wanted in the neighbouring fragments.

Today `showAnswerDialog(questionId)` creates a `Dialog` and stores it in `loginDialog`. It sets the blur-behind window flag, titles the dialog with `community_add_your_answer`, inflates `answerdialog` as its content, and shows it. Inside the answer button's click handler it calls `loginDialog.dismiss()`. The dialog closes whether or not posting succeeded. The name most likely came from copying a login dialog and is now simply wrong. In the loading path, the footer inflater is called `inflater2` only to keep it apart from some other inflater. Its job is to inflate `loadingmorefooter`, and the result is added to `listView` as a footer before the task starts.

I will rename `loginDialog` to `answerDialog` and `inflater2` to `footerInflater`. I could instead drop the second inflater and reuse an existing one, or pull the dialog setup into a helper. Both of those go beyond a rename and could change behaviour or lifetimes. A plain rename has no effect on the compiled code. `answerDialog` is captured by the anonymous click listener, so it has to stay `final`, and every reference to it has to change, including the `dismiss()` call inside the listener. I should check that neither new name clashes with another local or a field in scope. The `inflater` inside `showAnswerDialog` can keep its name, because there it is the only one.

The same kind of cleanup goes into the sibling fragments: `view2` becomes `child`, `obj` becomes `info`, and `fm` becomes `fragment`. No new test is needed. The existing tests and a build should pass unchanged, and a quick manual check that the answer dialog still opens and dismisses is enough.